The null checks on the delay unit and scheduler in the broadcast receiver call an opaque helper, Ji.e_2.a, whose behavior isn't obvious from its name. A reader can't easily tell it's just a null check. Use the standard JDK check so the intent is clear and the receiver depends less on that helper.

Right now, before building the delayed request of type l_2 with an 8-second delay, the receiver validates unit and scheduler by calling Ji.e_2.a with a message. The messages, "unit is null" and "scheduler is null", strongly suggest that helper is a requireNonNull-style check. Its name says nothing, though, and it ties this class to that utility for something the JDK already provides. Objects.requireNonNull(value, message) throws NullPointerException with the given message. That probably matches the helper's contract, but I should confirm it doesn't throw a different exception type or do anything extra. Using the JDK method also means importing java.util.Objects.

The unit here is the constant TimeUnit.SECONDS, so it can never be null. The scheduler comes from e_2.b, which could in principle be null if that field is uninitialized. So the scheduler check still matters, and I keep both checks with the same messages rather than dropping them. No other file is changed to make the same replacement. Once every caller of Ji.e_2.a is gone, it may be removable, which still needs a look. A test could assert that a null scheduler gives a NullPointerException with the message "scheduler is null".